The Robolectric job tests (UkgcVotingTest, TenantJobsTest, SignInJobsTest, SidTest and the rest) each stand alone, so nothing common runs around every test. They should all share one base, so that per-test setup or cleanup can live in one place rather than being copied into each class.

Right now UkgcVotingTest is a plain class under RobolectricTestRunner with the w393dp-h851dp qualifiers. It has its own @BeforeClass that turns on owners' voting, and it extends nothing. The other job tests across the modules, in both Java and Kotlin, extend nothing too. Anything that all of them need, such as resetting state between tests, would have to be repeated in each one. I'd rather have every such class extend a single JobTest in com.ralrodex.resident.f1, so the shared behaviour lives in one class. A JUnit rule copied into each test would scatter the same thing again.

This file is not in the f1 package, so it needs the import. Its @BeforeClass must still run, and still run before the application starts. JUnit runs the superclass's class-level hooks first, so I should check that nothing in JobTest clashes with the prichal configuration set up here. A run of the existing tests should still pass, and it should show that the base's hooks fire for every subclass.